In a record block, a LET or SET variable whose expression reads an output path, such as `LET $q = #t + 1` after `t = x * 10`, does not resolve that path against its own block. It should see fields already produced there, and paths not yet produced should read as null.

Right now `handleOutputPath` always calls `MqlFunctionUtils.getFirstAncestor` to find an enclosing `AssignFunction`, `LetSingleFunction` or `SetSingleFunction`. It then treats that ancestor's parent as the `RecordFunction` that holds the path. When the function being handled is itself a LET or SET sitting directly in a block, that search probably starts above it. The path then binds to an outer level or to nothing, so `#t` is not the `t` just produced in the same block. A LET or SET of a block holds its expression itself, so it is the level to search first. I check for that case: `function` is a `LetSingleFunction` or `SetSingleFunction` and its parent is a `RecordFunction`. In that case I use the function itself and otherwise fall back to the ancestor search. Gating on the parent being a `RecordFunction` matters because the cast that follows needs it, and every other case keeps the current lookup.

The schema evaluator also changes: an output path with no stored schema yet gets the unknown schema instead of null, so it can run and read as null. A test should check that `q` is `t + 1` (11), and that `a`, `b` and `e`, which read paths not produced, come out as null.